The API 29 media-store fallback, which copies an image into a file under Pictures when no media entry exists yet, is written out twice: once in the gallery activity and once in its content class. The wallpaper tests repeat the same grant-storage-then-check-attach-intent steps in the launcher and photo pager tests. Each piece of duplicated logic should live in one place, so a fix to either reaches every caller, and the tests' behaviour should stay exactly as it is.

Today the launcher test `setsWallpaperOnceStorageIsAllowed` and the pager's set-as-wallpaper test each do the same things by hand. They check that request code 2 was asked for, grant WRITE_EXTERNAL_STORAGE, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. They then take the next started activity's EXTRA_INTENT, check for ACTION_ATTACH_DATA, and run `assertReadsAsPhoto` on its data. The only part that differs is the photo name. On the app side, both gallery classes build the same ContentValues with DISPLAY_NAME and RELATIVE_PATH under Pictures and the parent folder's name, insert the values, and copy the file through `openOutputStream`, returning null on IOException.

For the tests, I'll put a static helper in LauncherTest next to `assertReadsAsPhoto` and `awaitImage`, which PhotoPagerTest already imports statically. That keeps shared test code in the one place it already lives, rather than adding a new utility class. The helper takes the activity and the photo name. In PhotoPagerTest the PackageManager import then goes unused. Manifest probably stays, because other tests in that file likely use it, but it still needs a look.

For the app, a small final class holding the API 29 insert lets both call sites return early. In the content class, the ContentValues allocation moves below the version check. The `java.nio.file.Files` import goes from both classes, and OutputStream and Environment may become unused there too, so those need checking. Behaviour must not change: the same folder naming, the same null on failure, and the version gate stays at each caller. The existing tests should keep passing with the same assertions, which is what pins this down.